When a template sync batch contains the same template id twice and that template is not yet stored locally, the sync goes wrong. Other new templates in the same batch can go missing. Both new templates should be kept, and the later entry for the repeated id should win.

Today syncMemoTemp sorts each incoming bean by calling isMemoTemp on its temp_id. Anything not already in the table goes into insertBeans, and everything else goes into updateBeans. The check only looks at the database. So when id 801 arrives twice in one batch and neither copy is stored yet, both copies land in insertBeans. The insert step then probably fails on the duplicate key, or writes two rows. Because the step is likely done as one batch, the failure can take 802 down with it.

My fix is to track the ids already queued for insert in a HashSet during the loop. If the add returns false, the bean goes to updateBeans. I prefer this to dropping the repeat, because the later copy carries the newer data. It only works if updates run after inserts, which I still need to confirm. The test should sync 801 twice plus 802. It should assert that 801 has the later subject and that 802 exists, then clean up the rows.